If a user opens the points shop, a membership or a class pass screen and goes back before the server's reply comes, the late reply should not disturb the screen they returned to. Tests need a dependable way to reproduce this timing and check that the earlier screen stays.

The test helper class (AppRun) already drives the app under Robolectric with start, tap, shown and settle. But JsonTask requests run on their own threads, so in a test the reply usually arrives before any back press. That means nothing ever checks what a late reply does to a screen the user has already left. I want a helper that takes a tap as a Runnable and runs it while JsonTask's executor only collects requests into a list. It then idles the main looper, presses back, idles again and restores the thread-starting executor in a finally block. Only after that does it start the held requests and settle.

Holding requests is better than sleeping or racing. Ordering is then exact, and the executor is restored even if the tap throws. Tests use it for the points shop, memberships, class passes and the most-popular detail screens, and assert that the earlier screen's text is still shown. Any fragment crash or redirect from a late callback is probably fixed in other files.